The class that holds the preferences DataStore for the feature-flag configuration is named `e_2`. The name says nothing about its role, so the Koin module and its consumers are hard to read. It needs a descriptive name that states what it holds. Behaviour should stay exactly the same.

Today `util.text.e_2` wraps a `DataStore<Preferences>` in its property `a`. Its doc comment says it holds the preferences store for the feature-flag configuration, and that `DataStoreConfigSource` reads the stored configuration text from it. In `appModule` it is built around the "jet_fm_configuration" preferences file and passed along to the configuration pieces. The opaque name `e_2` is the only problem. I'll rename the class to `ConfigurationStore`, which matches what the doc comment already describes.

I'm leaving the property `a` alone. Renaming it would touch every read site, and a type rename already fixes the readability at the places this class is used. The package stays `util.text`, so I only change imports and type references. Those sit in `appModule`, `DataStoreConfigSource` and `DataStoreConfigurationWriter`. I still need to search the project for any other `e_2` references, including tests and DI bindings. A compiling build is the real check. No behavioural test is needed beyond existing tests still passing.